The navigation controller goes by several alias names, such as AppNavigator, AboutPageState and RouteNavigator. It is also hidden behind custom function interfaces like ThreeArgFunction. This makes it hard to see what a screen actually receives. The code should say NavHostController and use ordinary Kotlin function types, so readers and tooling see the real types.

Today ComposeScreenLambda implements ThreeArgFunction. In two of its variants it casts `$callbacks` to AppNavigator, which is just a typealias for NavHostController declared in the AboutPageState file next to RouteNavigator. The aliases add nothing, and AboutPageState in particular suggests some page state when it is really the nav controller. I want to drop the aliases altogether and not keep one canonical alias, because the navigation library's own NavHostController is the clearer name. For the same reason I'm swapping ThreeArgFunction for the plain function type (Any?, Any?, Any?) -> Any?, which keeps the same arity and the same override of invoke.

Once the typealiases are gone, every use has to change in the same step or the build breaks. That covers the casts here, plus parameters in MessagesPage, AboutPage, VersionInfoPage, InfoDetailPage, HelpFeedbackPage and the password-change classes. ChatSettingsCallbacks there becomes NavHostController too. Each file needs the androidx.navigation import. The runtime casts are unchanged, since the alias already resolved to NavHostController. A compile check is the main test, and a smoke test can confirm navigation still works from these screens.